The loading spinner dialog keeps a rotation running after it is dismissed whenever its window gained focus more than once. Each focus change starts a new rotation without stopping the previous one, so stray animations outlive the dialog. The spinner should stop when its dialog goes away.

Right now onWindowFocusChanged in LoadingProgressView looks up loadingImageView and assigns a fresh ObjectAnimator to rotateAnimator: one turn every 500 ms, linear interpolator, repeat count Integer.MAX_VALUE. Nothing cancels the animator already held in that field, so on a true/false/true sequence the earlier instances are orphaned. They keep turning the same view with effectively no end, and dismiss probably only cancels whatever rotateAnimator points to last. That is why the spinner keeps moving after the dialog is gone.

The smallest fix is to cancel the existing rotateAnimator, when it is not null, before creating the new one. That keeps the documented behaviour of a new spinner per focus change, now replacing the old one. I prefer this over starting only once, because the comment and the idea of a fresh spin on each focus change stay as they are. The first call has no animator yet, hence the null check. The test should open the login progress dialog, send focus true, false and true to its decor view, and wait for the login to fail. It then records the spinner's rotation, advances the main looper by 100 ms and asserts the rotation has not changed.